The data-binding classes that register views in `sViewsWithIds` look up view ids through `R.ViewIds`, a nested class the generated resource class probably does not provide. The standard nested class for view ids is `R.id`. The wanted outcome is that these bindings compile and map each view to its slot as before.

In the static initializer of `FragmentFeedListBindingImpl`, `sViewsWithIds` maps `mPullToRefresh`, `mFeedList`, `mLoadingIcon` and `mAddPostButton` to slots 2 through 5. Slot 1 belongs to the included `parent_form_error_layout`. Each key is read from `R.ViewIds`, which is not the usual place for view ids. That reference is probably the whole problem. The same pattern appears across many binding classes, some using the short `R` and some the fully qualified `com.next.nlp.R`.

The fix is to switch each key to `R.id` while keeping the same `R` qualifier and the same slot numbers. The constructors read the bindings array by those indices, so renumbering would mean editing their casts as well, and nothing calls for that. Other binding files need the same edit, and a project-wide search for `ViewIds` should confirm none remain. The build compiling is the main check. A test that inflates the feed list layout should confirm that each named view binds to a non-null field of the right type.